In the volume question screens, the JSON parsing results are wrapped in explicit casts that add nothing, because Gson's fromJson already returns the target type when given a TypeToken type. The paper-load callback still does this. Drop the redundant casts so the code reads cleanly and stays consistent with the sibling handlers, without changing what the handlers do.

In VolumeQuestionPaperLoadCallback, the paper-load response is parsed twice. The first parse reads only the status. On status 1, the response is parsed again with the questions type, and bindPaperQuestions runs only if the result is non-null and holds at least one question. That second fromJson result is cast to ResultObject. Since fromJson with a Type returns a generic T, the cast only adds noise and probably triggers a redundant-cast warning. I am removing that cast. The submit handler and the favorite callback get the same cleanup, including the casts on getQuestion_list().get(...), which already returns ReportAnswerItem.

I am leaving the casts inside the status check and the PaperQuestions casts on getData() alone. Those may still be needed depending on how ResultObject is typed, so I am not touching them here. Behaviour should stay the same. A test only has to confirm that a status-1 reply with one or more questions still reaches bindPaperQuestions and that an empty list is still skipped.